The selection-state code in the item select binding uses local variable names that mislead readers. The background variable has a long name that mentions a grey colour, but the unselected branch actually yields no drawable. The title colour variable is called `colorRes`, which suggests a resource id, but it holds a parsed colour int. Its name also does not say it is the title colour, unlike the subtitle colour next to it. I want these names to say what each value is and to follow the same pattern as the subtitle colour, with no change in behaviour.

Today, when `dirtyFlags` covers the selection state, the binding reads `bean.isSelect.get()` and computes three values. The first is the `dialog_select_bg` drawable, or null when the bean is not selected. The second is a title colour parsed from "#FF269AEF" or "#FF333333". The third is a subtitle colour parsed from "#FF269AEF" or "#FF999999". Under `(dirtyFlags & 0x7L) != 0` it applies the drawable through `ViewBindingAdapter.setBackground` on `mboundView0` and sets the two text colours on `mboundView1` and `mboundView2`. The logic is fine. The names around it are the problem.

The drawable local ends in `MboundView0AndroidColorGrey`, which implies a grey fallback. The comments and the ternary both show the fallback is null, and that null is what clears a background left by an earlier selected state. `colorRes` reads like a colour resource id, yet it holds the int returned by `Color.parseColor`, and nothing in the name says it belongs to the title. The subtitle value is already named `beanIsSelectBeanSubtitleColor`. I'll rename the other two to `beanIsSelectBackground` and `beanIsSelectBeanTitleColor` so the three read as a set.

I'm only renaming locals, not restructuring. The declarations, the assignments inside the selection block, and the uses in the `0x7L` block all change together, and nothing else refers to these locals. I'm not touching the fields, the dirty-flag masks, the colour literals, or the text updates guarded by `0x6L`. The names suggest this class is generated from a layout, so it probably needs a look whether regeneration would overwrite hand edits. If it would, the same naming has to come from the source side too.

No edge cases change because no expression changes. The unselected path still passes null to `setBackground`. Both colours still come from the same conditional strings. A test should pin the behaviour down across toggles. A selected bean should give the `dialog_select_bg` background and blue title and subtitle. Flipping `isSelect` to false should clear the background and give #FF333333 for the title and #FF999999 for the subtitle.